The messages list test declares an adapter variable by casting the list's adapter to MessageListAdapter and importing that class, but never uses it. This leaves a dead local and a needless import. Tidy the test so it only holds what it actually uses.

In MessagesTest, the test seeds eleven messages for the user and launches MessageListActivity. It then takes the RecyclerView and casts its adapter to MessageListAdapter into a local named adapter. After that it calls retryFailedLoadMore with the screen, the list, the "app/notice/page" path and 12, then scrolls back to position 0. As far as I can see, adapter is never read. The cast is the only reason the MessageListAdapter import is there. An unused local produces a compiler warning, and it hints that the test checks adapter state when it does not.

I plan to delete the local and the import together, since the import has no other use. I am not keeping the cast as a hidden type check, because nothing in the test depends on the adapter type. What the test verifies stays as it is: the retry helper's behaviour, the scroll, and whatever assertions come after. I still need to check the rest of the method to confirm adapter is not used further down before I delete it.